The swap-finding helper in GameActivityTest only skips stones whose type is 10 or more. It still picks stones that carry a special marker. A swap involving those can trigger extra effects, so tests built on the helper become unpredictable. The helper should choose only ordinary, unmarked stones.

findSwap walks every cell a below 62 and pairs it with its right neighbour (a + 1, only when a % 7 < 6) and the cell below (a + 7), keeping b under 63. It returns the first pair for which makesRun(a, b) matches the requested flag. To count, both stones must have getType() < 10. That filters out one kind of non-plain stone but ignores getSpec(). A stone with a non-zero spec probably behaves specially when swapped or matched. A test that expects a plain run, or no run at all, can then hit a spec stone and see a different outcome from what makesRun predicts.

I'll pull both conditions, type below 10 and spec equal to 0, into one small helper. I'll use it for both cells so the rule is written once and the loop condition stays readable. I'm not changing makesRun itself, because what it checks is whether the stones line up, not what they are. The doc comment should say plain stones. If a board happens to have no plain pair at all, the helper falls through as it did before.